In the altimetric profile point list, tapping a slope (pendenza) value opens the edit dialog as if the progressive elevation difference were being edited. Editing a slope should be handled as its own column so the entered value applies to the slope.

Every cell listener in the fragment stores the tapped view in m_viewEdit and calls showDlgEdit with the text and a column index. The comment on the first listener documents the indices: 0 for distanza progressiva, 1 quota, 2 dislivello terreno, 3 distanza parziale and 4 dislivello progressivo. The listener near the end, which I take to be the slope cell's, also passes 4. So the dialog, and whatever runs on confirm, treats a slope edit as an edit of the progressive difference.

The fix is to give slope its own index, 5, in that listener and to add "5 pendenza" to the comment so the mapping stays documented in one place. I still need to check that showDlgEdit and its confirm handler handle index 5, with the right label, validation and recalculation of the other columns. If they switch on the index, 5 may need a new branch. A test should tap a slope cell, enter a value, and confirm that only the slope-driven update runs.